Three things in the store-side (Toko) flow need fixing. Store login passwords are kept as a plain, unsalted SHA-256 digest. They should be stored salted, and stores whose password was saved the old way must still be able to log in. After sending a sales update, choosing "Update Produk Lain" and opening another product should start that form empty: sold and returns at 0, and the end-of-day opname at that product's recorded stock. A sales update for a product the store has no stock row for yet should create that row instead of being lost.

Today `StoreRepository.saveStore` hashes a new password with a private `sha256()` extension. `login` looks the store up by email and compares `store.passwordHash` to `password.sha256()`. There is no salt, so the same password always gives the same stored value. I want a salted, iterated hash instead. The catch is existing rows: any store created before this already holds a bare hex SHA-256 string, and those logins must keep working without a migration step.

I'll make the stored value self-describing: a prefix, then the hex salt, then the hex hash, split by `$`. `login` checks the prefix. If it is there, it pulls the salt out of the stored value and rehashes the typed password with it. Otherwise it falls back to plain SHA-256. Both branches end in the same string comparison. For the algorithm, PBKDF2 through `SecretKeyFactory` is available on the platform. The HmacSHA256 variant needs API 26 and minSdk is 24, so I'll use PBKDF2WithHmacSHA1 with a 256-bit output and 120,000 iterations, and leave a comment explaining why. A new password gets a fresh 16-byte salt from `SecureRandom`. The KDoc for `saveStore` and `login` also needs updating.

The second problem is in the sales-update screen. After one product's update is sent, "Update Produk Lain" leads to another product. That form should not carry over the previous product's numbers; it is probably reusing state from the last form. The sold and return fields should reset to "0", and the opname field should default to the product's `tercatat`. The third problem is `storeStockDao().applySalesUpdate`. For a store/product pair with no row yet, it probably updates nothing, so it needs to insert a row. The same applies to `applyCollectOpname`, which the collect test covers separately.

In the Toko test, I'll first check that the seeded store's `passwordHash` is no longer `sha256("rahasia")`. Then, inside one database block, I'll swap the hash to `sha256("lama")`, call `login` with "lama" through a fresh `StoreRepository`, and assert the result is not null. That block also restores the original row, so the rest of the UI login flow still uses the real password.

For the stock fixes, I'll add 6 received units of Sambal Bawang before the Kopi update. After "Update Produk Lain" and opening Sambal, the three fields should read "0", "0" and "6". Then I'll call `applySalesUpdate` directly for Keripik Singkong, which has no row, and assert `terjual` 2 and `tercatat` 3 from `find`. That pins down the insert path without going through the UI.